The sign-up email link now opens a page that asks the person to choose a password, and posting that form is what creates the verified account. Our account-flow tests still only fetch the link, so they no longer complete sign-up. They need to follow the real page-and-form flow.

Right now the verify-email step in the account-flow test builds the link from the server's base URL, the email and `lastOtp(email)`, opens it and reads the response code. Since the emailed page started asking for a password, a bare GET only renders the form and never confirms anything. The test then depends on the verified state appearing after `onResume()`, and that probably never happens.

I'll put one shared helper next to `MainShell` that acts as the person using the mail. It loads the page, checks that a password field is present, posts the email, the code and the chosen password as a urlencoded form, and returns the status. That avoids repeating the flow in each test. The other sign-up test also checks for a 200 and logs in with that password. Here I pass "Str0ngPass" and keep the existing wait on `llVerifiedEmail`. The import has to be added.